Our repositories update their cached view data through shared helpers, `upsertModelList` and `replaceModelList`. Today the list is passed in as the first argument, so call sites read inside out. For example, `sendReadEpisode(upsertModelList(localDataSource.getEpisodeMediaDatas(episodeId), repoKey).itemList)` makes you scan back to find which list is being cached. I'd like these helpers to be called on the list itself, with the `repoKey` and the optional merge lambda after it. Call sites would then read in data-flow order. Every repository should use the new calling style, and caching behaviour should stay exactly as it is.

Right now every repository calls `upsertModelList(list, repoKey) { old, new -> ... }` or `replaceModelList(list, repoKey)`. The call returns a result whose `itemList` the callers read or pass on. In `ViewerWebtoonRepository` this shows up when caching local episode media, when upserting a single episode with a keep-the-new-data merge, when refreshing the episode before returning a pass, when updating the `EpisodeHistory` position, and when changing `likeCount` on matching `MyReview` entries. The list comes first and the key second. Wrapping the call inside `sendReadEpisode(...)` or chaining `.itemList.mapNotNull{...}.first()` makes these nested expressions hard to follow.

My plan is to turn the helpers into receiver-style functions on the list, keeping the same `repoKey` parameter and trailing merge lambda. Each call site then moves the list in front. I'll switch every call over rather than keep the old argument form next to the new one. Two spellings of the same cache write would just drift apart. Where the list is a larger expression, such as the `getEpisode(...)` call wrapped in `listOf`, or `getEpisodeMediaDatas(repoKey, episodeId)`, I'll put it in parentheses as the receiver. Inside the `run` blocks in other repositories, the list is already `this`, so `this.upsertModelList(repoKey)` makes the receiver explicit. Call sites that currently use named arguments (`itemList = result`, `repoKey = repoKey`) need a careful look, because the list can no longer be passed by that name once it becomes the receiver.

This has to be purely mechanical. Each merge lambda keeps its exact semantics: the keep-new lambda, the `EpisodeHistory` copy that falls back to `oldData`, the `MyReview` filter on `contentId`, and, elsewhere, the `replaceModelList` paths that drop entries. Tests should check that a cached list produces the same `itemList` after an upsert as before. They should also check that the merge lambda still sees old and new data in the same order, and that `replaceModelList` still removes filtered items from the cache stored under `repoKey`.